Eating a Rainbow Corundum hands the player back a plain, unenchanted corundum. If the corundum itself carries enchantments, they are lost, including the levels the eat has just raised on it. The stack the player gets back should be the same corundum: one item with all its enchantments, upgraded ones included. An ordinary unenchanted corundum should still come back plain, and the sword upgrade, cooldown and refusal while on cooldown should behave as they do today. This matters because enchanting the corundum currently gets wiped the first time it is eaten.

In `RainbowCorundum`'s finish-using method, after the enchantment-raising step, I build the return value as `new ItemStack(QModItems.RAINBOW_CORUNDUM.get())`, then run vanilla eating. If the eaten stack is empty, I return that fresh stack. Because it is built from the item alone, any enchantments or other data on the eaten corundum are thrown away. That includes levels that were probably just bumped by the raise step, if that step reaches the corundum's own stack.

Instead I copy the incoming `itemStack` with `m_41777_()` and set its count to 1 with `m_41764_(1)`. I take the copy before `super.m_5922_` shrinks the stack, so the result keeps whatever tags the corundum holds after the raise. Forcing the count to 1 matters: copying a stack of two would otherwise hand back two. When the eaten stack is not empty after eating, the later path needs a look so a plain second corundum still ends up in the right place.

For tests, the existing sword case now holds two corundums. It checks that both the main hand and inventory slot 0 read as one unenchanted `compatartifacts:rainbow_corundum`, and that the sword's sharpness, the 2000 cooldown and the FAIL on re-eating are unchanged. A new test eats an off-hand corundum enchanted with `f_44987_` 1 and sharpness 2. It expects the off-hand stack to end with exactly levels 2 and 3, and slot 0 to stay empty, so the result goes back into the hand and nowhere else.